The radar frame loading in the main activity assumes exactly five frames. The per-frame time list is fixed at five slots and the "all times fetched" check compares against 5. Both ignore `frameCount`, so changing the number of frames would break the time labels or leave them unset. The map centre is also computed through the proportional geometry conversion, and that conversion is currently wrong for non-square maps. I want the frame times to follow `frameCount` and the map centre to come out right. While there, tidy the redundant locals and `var`s in this file.

When the radar refresh runs, the activity builds `timeToArray` as a literal list of five zeros. It increments `fetchedTimes` as each frame's time arrives and publishes `timeTo` only when `fetchedTimes == 5`. The comment on that list says it has to stay the same length as `frameCount`, but nothing enforces that. If `frameCount` ever becomes something other than five, one of two things breaks. With more frames, writing into the list probably goes out of range. With fewer, the completion check never fires, so `timeTo` is never set and recomposition for it is never triggered. The fix is to size the list with `MutableList(frameCount) { 0 }` and compare `fetchedTimes` against `frameCount`. The frame count then lives in one place, and the warning comment can shrink to a plain description.

The map centre `mapCenterX`/`mapCenterY` comes from `geoToProportional`. That function divides `p.y` by `mapWidth` and `p.x` by `mapHeight`, which is backwards for any map that isn't square. I'm correcting it in `MapGeometry` so `lat` is `p.y / mapHeight` and `lng` is `p.x / mapWidth`. The call site here keeps reading `.lng` as X and `.lat` as Y, which matches the comment, so nothing on this side needs to change beyond the cleanup.

The rest is tidying that I'm doing alongside because it sits in the same paths. The three places that create a throwaway `MapGeometry` into a local (`geo`, `geoAdvanced`) and use it once become direct calls. I could hoist a single shared `MapGeometry` instance into the activity instead. But the instances hold no state the activity relies on, as far as these call sites go, and inlining keeps the change local.

`a` in `getDistanceFromLatLonInKm` and `newScale` in `ZoomableImage` are never reassigned, so they become `val`. The temporary `newOffsetX`/`newOffsetY` pair in the zoom handler guards against nothing. `pivotX` and `pivotY` are computed before either offset changes, and the Y update doesn't read `offsetX`, so assigning `offsetX` and `offsetY` directly is equivalent. In `byteToProbability`, `100.toUInt()` becomes the literal `100u`. The stale "4)" step prefix on the `lastTimestamp` comment goes too.

In `Miasta`, the `!!` on `miastaLatArr[i]` and `miastaLngArr[i]` is dropped. That is only valid if those arrays are non-nullable, which the compiler will confirm when it builds. If they turn out to be nullable, that needs a look rather than a silent removal.

One edge case to keep in mind is `frameCount` being zero. The list would be empty, and `fetchedTimes` is only checked after incrementing, so `timeTo` would never be published. That is probably moot if no time requests are made in that case, but it's worth checking how the loop is driven. For tests, I'd pin down four things. With a frame count other than five, all slots fill and `timeTo` is published exactly once. `geoToProportional` on a non-square map returns the vertical fraction over height and the horizontal over width. `byteToProbability` maps 0 to 0 and clamps 255 to 100. A zoom gesture at the 10x limit leaves the offsets consistent with the clamped scale.